The product and screen text accessors in the jsystem class `a` hand back an in-house wrapper (`B` from golf.util) around a ResourceBundle rather than the bundle itself. Every caller, including the version information dialog, its test and the mindmap style template dialog, therefore depends on that wrapper and its terse `a(key)` lookup. Callers should be able to work with the standard ResourceBundle directly, so that text lookup is plain Java and the dependency on the wrapper goes away.

Today `a.e()` and `a.g()` each load a bundle with `ResourceBundle.getBundle` and wrap it in `new B(...)`. Callers only ever call `g.a(key)` on the result, so the wrapper adds a type and an import in the version dialog and its test. I'll make both accessors return the ResourceBundle directly. Callers then switch from `B` to `ResourceBundle` and from `.a(key)` to `.getString(key)`: the construction of `VersionInformationDialog`, `VersionInformationDialogTest`, and the label helper in `NewMindmapStyleTemplateDialog`. I'm not deleting `B` itself, because other code may still use it. That needs a search before anything goes further.

The main risk is behaviour on a missing key. `getString` throws MissingResourceException. I haven't checked whether `B.a` threw, returned the key, or returned null. `NewMindmapStyleTemplateDialog` already catches MissingResourceException and falls back to the key, so that path stays the same. The version dialog calls `getString` unguarded, so a missing key like `product.name` would surface as an exception. I need to confirm the product bundle defines every key the dialog reads. In the test, `g` becomes a ResourceBundle and the expected strings come from `getString` on the same bundle. Opening edition "P" should still yield the version-information title, the version line built from `h.a()`, the model label and `h.g()`, the release line, the licence box and the note label. Clicking OK should still dispose the dialog. Those expectations need no change beyond the lookup call.